The account job tests are repetitive and a little brittle. Each test class defines its own copy of a helper that reads a TextView's text. Other classes reach into UserTest for its row-clicking helper. Canned user replies are written out as raw JSON again and again, and the login form is filled in the same way every time. Some screens fire one request after another, and a single settle can stop before the second one goes out. I want the account tests to share these helpers and to wait until a screen has really finished talking to the server. They should keep asserting the same behaviour.

Today UserTest carries helpers of its own: text(activity, id) casts a view to TextView and reads it, next(activity) reads the class name of the next started activity, and clickRow walks a list's children until one shows the given text, then taps it and settles. AccountTest and SettingsTest each hold their own copy of text, and AccountTest calls UserTest.clickRow directly. That ties one test class to another for no reason. The request checks go through param(endpoint, key) one key at a time. Each login in these tests types the phone and the password "secret1" and presses btn_login by hand.

The deeper problem is timing. click and clickRow call settle() once. Some jobs chain their requests: after login the app asks for refreshUserInfo and then for userInfoStat, and UserInfoActivity refreshes the user and also asks isVip. One settle can end before the follow-up request is sent, and the test then only passes by luck of ordering. So AccountCase gets a settleAll that reads server.calls().size(), settles, and repeats until the count stops changing. I make click, the Dialog variant of click, and clickRow settle that way. That stopping rule ends the loop at the first pass that sends nothing new. A job that only posts a delayed callback without a request could still slip past it, but that is no worse than the single settle we have now. Because settleAll reads the server field, those helpers have to become instance methods rather than static ones. The tests call them unqualified, so their call sites stay the same. Calls through UserTest.clickRow in AccountTest must become plain clickRow.

I move text, next and clickRow into AccountCase so every account test shares one copy. Assertions also read dialog text, so text needs an overload that takes a Dialog. I add a user(id, phone, guid) builder whose UserName is "用户" plus the id. The login test then expects "用户7" where it used to expect "小明". The profile and version fixtures drop fields like UserNumber and the second version's Content, which those tests never read. logInAs(login, phone) fills the form the usual way. The request checks move to sent(endpoint, "key=value", ...), so one call can check several parameters, as in registerTestReply. I still have to confirm that sent compares decoded values, because the test sends Chinese text such as "userName=新名字".

I collapse the explicit import lists into wildcard imports. UserTest no longer needs Activity, Intent, View, ViewGroup or TextView, because the helpers that used them move to AccountCase. In entriesOpenTheirScreens the three rlv_user_tools rows become a table of labels and matching screen classes, walked in a loop. The header rows keep their separate assertions. In the profile test I call settleAll right after opening UserInfoActivity. That makes sure refreshUserInfo and isVip have both landed before I read the rows. The three contains checks fold into one assertion that prints the rows if it fails. The result path and the refresh test also switch to settleAll.

The type helper now casts to TextView instead of EditText, and it gains a Dialog overload. There is also a check(activity, id) helper for checkboxes, which the other account tests probably use. I still need to look through the other account test classes, which probably also call UserTest.clickRow or have their own text, and move them over too.

The tests still have to fix the same behaviour in place. A guest who taps money or messages is blocked. Logging in sends guid=g-7 to refreshUserInfo and userID=7 to the stats call, and the user's stats then show up. Each menu row opens its own screen. Editing the nickname sends the new name and refreshes the profile. A newer version is flagged as "New" and shows its notes. After a pull-to-refresh exactly two versionList requests have gone out, and the spinner is cleared.